The card bodies on the fuel statistics screen, and similar summary, service history and form cards, refer to the column and row layout scopes through opaque, short-named types such as t.s_2 and t.f0_2. They call the row weight through a method named only "a". Anyone reading or maintaining these composables cannot tell that the receiver is a column scope or that the "Biaya per km" and "Harga terakhir" values share a row by weight. The code should use the real Compose foundation layout scope types and the named weight call. The layout and output must stay exactly as they are.

In FuelStatsContent, kind 0 casts its receiver to t.s_2 and checks it as "$this$HuCard", which shows it is the column scope HuCard passes in. Later it takes t.f0_2.a as a row scope singleton. It then calls rowScope.a(modifier, 1.0F, true) for both the cost per km and the last price labels, so each gets an equal, filling weight in the row. None of these names says what it is, and the same pattern appears in SummaryLambda, ServiceHistoryItem and FormContent. They are probably all the same Compose types.

I am replacing the names with ColumnScope, RowScopeInstance.INSTANCE and RowScopeInstance.weight, imported from androidx.compose.foundation.layout. The arguments stay the same, 1.0F and fill true, so the measurement should not change. I could wrap the cryptic types in local helpers, but that keeps the unclear types in place and adds a layer. Using the library types directly is clearer and matches what the parameter check already says. The rename has to be made in every caller in the same pass. Otherwise some files would still use t.s_2 while others expect ColumnScope, and the casts could fail at runtime if the types differ. Other uses, such as t.j_2.c and c_2.p in ServiceHistoryItem, still need a look, and I leave them alone for now.

The cost text logic stays as it is. The long cast truncates toward zero, and a null value or a null format result falls back to "\u2014". A test should render kind 0 with a summary that has costs and one with null costs. It should check that both labels still split the row evenly and that the dash placeholder still appears, so the rename causes no visible change.